Several test classes each carry their own copy of the code that fakes an installed app in the shadow package manager. The copies differ: some set an applicationInfo and some, like the one in PushJobTest, do not. The same setup should exist once in the shared test environment and be used everywhere, so that every faked install looks the same and tests stay short and consistent.

PushJobTest has a private install(pkg, versionCode) that builds a PackageInfo with only packageName and versionCode and hands it to shadowOf(app.getPackageManager()).installPackage. KindJobTest, DetailJobTest and DownloadJobTest build nearly the same PackageInfo but also attach an ApplicationInfo carrying the package name. HomeJobTest, LegacyScreensTest and ManageJobTest do the same and then set extra fields such as versionName, nonLocalizedLabel or sourceDir. The PushJobTest copy is the odd one out because it leaves applicationInfo null. If app code ever reads applicationInfo on a package that this test installs, it would probably fail, while the other tests would pass.

I'm putting one static install in TestEnv that always sets packageName, versionCode and an ApplicationInfo. It takes a Consumer<PackageInfo> that runs before installPackage, so the callers that need extra fields can set them without a separate helper for each variant. A two-argument overload passes a no-op. The PushJobTest call sites become TestEnv.install, and the private helper and the PackageInfo import go away. The other test files switch over the same way. The existing assertions already pin the behaviour: maps at 600 is skipped, and maps at 500 is offered as an update.